On the fans list, if a refresh fails, every later pull-to-refresh does nothing. The list stays stale until the screen is reopened, and the spinner may never stop. A failed request should end the pull and let the user simply pull again to retry.

Right now isRefresh and isLoadMore guard against duplicate requests while one is in flight, but the field comment says isRefresh is cleared only in the success callback. fansFslistFail just toasts the message. After a failure the flag stays set, so the next onRefresh probably treats the old request as still pending and sends nothing. Nothing calls finishRefresh or finishLoadMore either, so the SmartRefreshLayout indicator is probably left hanging.

The failure path should mirror the success path. If isRefresh is set, clear it and call finishRefresh(0). If isLoadMore is set, clear it, call finishLoadMore(0), and step page back, because the page was probably bumped before the request and a failed load must not skip a page on retry. Keep the toast. The field comment also needs updating. A test should stub fans_fslist to refuse, pull, wait for the toast, restore the action, pull again, and check the list then loads with the expected row.